The code builds its lists through `com.a.a.b.ax`, a helper with an unclear name that reveals nothing about what it returns. This holds across CredentialsListBuilder and the adapters, stores and settings code. We want these call sites to use the readable Guava collection factories instead, so readers can see at a glance that they get a fresh mutable list.

CredentialsListBuilder calls `ax.a()` in its no-argument constructor to start an empty list. Its copy constructor calls `ax.a(l.items)` to copy the items of an existing CredentialsList, and it keeps `l.current` as the same instance. From how the result is used, `ax.a` is probably a mutable ArrayList factory, but the name does not say so. I am replacing it with `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`. I chose these over a bare `new ArrayList<>(...)` because the same helper appears in CredentialsStore, PrefixedPreferences, CompositeTrustManager and several adapters. A single consistent Guava spelling keeps the sweep mechanical. It also needs no import of ArrayList where one is missing.

The copy must stay a new list, not a view. The builder mutates its list, and that must not change the source CredentialsList's items. The identity of `current` must also survive, because replace and removeAt compare it by identity. HostSettingsPanel moves `bj.a()` to `Sets.newHashSet()` and its injection annotation to `@Inject` at the same time. A test should check that editing a builder built from a list leaves the original untouched, and that `current` is the same object.